The binding component type in package a1 is now `DataBindingComponent`, and the onboarding-5 base binding names its frame field differently. AdFrameBindingImpl still uses the old type and the old `frameRoot` field, so it no longer builds. It should compile and bind its layout as before.

AdFrameBindingImpl's two constructors still take `a1.b_2`. The other bindings now take `a1.DataBindingComponent` and call `ViewDataBinding.y`, so `b_2` is probably gone and this class fails to compile. I'll switch both constructors to `DataBindingComponent`. The public constructor keeps `y(root, 2, sViewsWithIds)` with 2 slots, because the private one reads only slots 0 and 1.

The private constructor also clears the tag on `frameRoot` before it tags the root with `R.id.dataBinding`. In FragmentOnBoarding5Binding that field now appears to be `frameTwo`. I still need to confirm in the base class which of its two FrameLayout parameters receives `bindings[0]`, the root, and that `frameTwo` is the field meant here. Clearing the wrong view's tag would still compile but leave a stale tag behind. I'll keep the super call's argument order unchanged. A test should inflate the layout, build the binding, and check that the root's `R.id.dataBinding` tag is this binding and that both frames are non-null.